When the VAD recording thread reads zero bytes or gets a generic error from the recorder, it just exits. The microphone recorder is left running, the voice recording is never stopped, and Unity never hears that listening ended. A dead read should end the session the same way a silence stop does.

Right now the read loop in VadImplement calls mRecorder.read into audioBuffer. It skips ERROR_INVALID_OPERATION and bad-value results and reads again. When readSize is 0 or AudioRecord.ERROR, the thread simply returns. That leaves the AudioRecord open, the mro recording going, and the "AwakeMgr" object in Unity waiting for a ReceiveMsg call that never comes. The fix is to run the same teardown the silence stops use before returning: call stopRecord(), then mro.stopRecording(), then send UnityPlayer.UnitySendMessage("AwakeMgr", "ReceiveMsg", ""). Using that existing sequence is better than adding a separate error path, because Unity only has to handle one way of ending. I also need to update the comment above the switch so it describes the new behaviour.

This makes mro.stopRecording() run at times it never used to, for example after a very short recording or after a start that failed. So it has to release its MediaRecorder safely in those cases too, and a test should check that the recorder ends up released both after an early stop and after a start that returns null.